The cloud playback screens, including the dual-camera variant, do not build against the current playback class hierarchy. The cloud player sits on top of the two-lens card playback class, but that class cannot be subclassed, and the cloud code uses member names that do not match what the base classes expose. Cloud playback should compile and keep working on the shared card base.

In the dual-camera cloud player, initCloudPlayer calls setDeviceFacade(it) in the connectTG callback. Each renderer's first-frame callback calls setRendered(true) before hiding the loading view. The timestamp callback assigns currentTimeInMillisecond directly. The parent cloud class and the card Mul class make the same direct assignment. They also compare against endTime, while these classes are meant to share state through one chain.

The cause is in the card Mul class. It is final and holds a private TAG, so the cloud class cannot extend it. I will make it open and override TAG. Then I will match the call sites to the inherited members, which probably look like this: deviceFacade and rendered are Kotlin properties, so I assign them instead of calling setter-style functions. currentTimeInMillisecond is probably changed through a setter method that keeps the timeline in step, so I call setCurrentTimeInMillisecond rather than writing the field. In the sibling classes I also switch the end-threshold comparisons to EndTime, and I still need to check where that is declared.

This keeps the behaviour as it is. The early return in the timestamp handler, playingTime tracking, and the loading view hiding on either camera's first frame all stay the same. A test should confirm that cloud playback still advances the timeline and finishes near the last record's end.